Dotted lines between two nodes misbehave. When a line's dot count shrinks, or a refresh is forced, some old dot sprites can stay on screen. Curved lines attached to nodes do not follow those nodes when they move; the curve keeps its old endpoints. On straight lines, the number of dots placed does not always match the spacing the dots are actually laid at, so the line can end short or overshoot. Lines should redraw cleanly with no leftover dots, track their nodes in both straight and curved mode, and fill their length evenly.

When a refresh is needed, the straight-line path and the forced-refresh path in the tick update both clear m_sprTicks, but only up to m_nTickCount. Slots at or past that count that still hold a sprite from an earlier, longer draw are never removed, so they linger as stray dots. I'll clear the whole array up to MAX_LINE_TICKS instead, so every slot the array can hold is emptied no matter what the count says. Many of those slots will be null, so I still need to confirm that removeChild accepts a null child without complaint.

The curve path returns early into updateLineStraight when m_fUseCurve is false. Otherwise it goes straight on to compute the curve from m_pointStart and m_pointEnd. For a line built between nodes, nothing refreshes those points, so the curve stays frozen where the nodes used to be. The straight path already compares m_nodeEnd's position against m_pointEnd. For the curve, when m_fUsesNodePoints is set, I'll copy both node positions into m_pointStart and m_pointEnd before the curve math runs. Lines built from fixed points are left as they are.

In the straight dotted-line loop, the comment says dots are 1.5 dot widths apart. Each step moves vPosition by vOffset, but flDistance is reduced by flSpacing. Probably the two don't agree, so the loop count drifts from the real length. I'll subtract flDotWidth * 1.5f so the distance used up matches the stated spacing, and I'll check that vOffset is built from the same value. MAX_LINE_TICKS still caps the count. Tests should check that shortening a line leaves no extra child sprites, that a curve tracks moved nodes, and that the dot count matches length divided by 1.5 dot widths.